The playlist manager calls the playlist loader and expander by method names that are not used consistently across the project. It says buildPlaylist to fetch a loaded playlist, isStarted to ask whether work is queued, and toPlaylist to turn an expansion result into a playlist. These names should match the unified loader and expander API so the service compiles against it and reads the same as its sibling managers.

Right now this manager calls loader.buildPlaylist(this) once the header's timestamp passes the age check. onDestroy tests loader.isStarted() || loader.isRunning(), and the same pair on the expander, before cancelling. The expansion path ends with expander.expand(...).toPlaylist(). The sibling managers use their own variants of each (createPlaylist, readPlaylist, isLoading/isSaving, getPlaylist, isExpanding), and they are all moving to one vocabulary: getPlaylist, isPending/isRunning and build. I am doing a pure rename here. The control flow stays as it is: the maxAge condition, the rule that a status of SAVING keeps onDestroy from cancelling the loader, and the check that a cancelled expander takes precedence over any partial result.

The subtle part is isStarted becoming isPending. I'm assuming isPending covers the same "queued but not yet running" state, so onDestroy still cancels the same set of cases. That needs a look in the loader and expander classes, and probably in the LoaderState enum too. isRunning is kept as is. Any other callers of the old names in other files need the same rename, or the build breaks. The useful test is that onDestroy cancels a pending or running loader unless the status is SAVING. A second check is that a fresh load still sets FRESH and hands the playlist to AudioService.